Each live-room activity names its main-thread Handler with an arbitrary numbered field (handler5, handler9, handler12 and so on). The numbers carry no meaning and make the activities harder to read and compare. Every such handler should have one consistent, descriptive name across the activities, with no change in behaviour.

In PlayVLiveActivity the anonymous Handler subclass is stored in handler9. initData posts message 50001 to it after 1000 ms, and the "initiate" branch of the IM event listener posts 911 after 1000 ms. The number 9 means nothing. It looks like a counter running through sibling activities, which use handler5 through handler12 for the same job. That makes the code read as if these were different handlers when they all do the same thing: run delayed UI work on the thread that built the activity.

I am renaming the field to uiHandler in every activity, not just this one, so the same role has the same name everywhere. This is a pure rename. The message codes, delays and handleMessage bodies stay exactly as they are. I need to update every use of the field, including places where it is passed as an argument, such as the LinkDialog constructors in the PC live activities, and a comment in CreateRoomActivity_old that names the field. No new test is needed; the build compiling is the check. I should still search each file for any remaining handlerN references.